The generated GraphQL parsers call the flatbuffer builder through opaque one-letter methods (b, c), and the overloads of c are especially hard to tell apart. Each parser should instead read as "create string, start object, add reference, end object" so that reviewers can check it.

In this parser, each of two fields, matched by hash code 3355 and 3373707, is turned into a string offset through flatBufferBuilder.b. Then c(2) opens a two-field table, c(0, …) and c(1, …) write the offsets, and the no-argument c() closes the table and returns its offset. All three roles share the name c and differ only by arity, so a misplaced call is easy to miss. I am using createString, startObject, addReference and endObject on the builder instead. I am not wrapping the old calls in a helper, because that adds indirection and leaves the one-letter names in place. The same pattern appears across the PhotosMetadata, Marketplace and other StoryAttachmentTarget parsers, so they all change together. The builder class itself still needs a look, to confirm these names exist and map one to one.

Behaviour must not change. The table still holds two slots, absent fields still write offset 0, and unknown fields are still skipped. A test should feed JSON with both fields, one field, and neither, and check that the resulting buffer is byte-identical to today's output.